In the chats list adapter, onBindViewHolder keeps indexing into rooms[position] to read the room and the last message. The binding code is repetitive and harder to read than it needs to be. I want it tidied up, with the items showing and behaving exactly as they do today.

Today onBindViewHolder reads rooms[position].room into a local, but it then goes back to rooms[position].lastMessage twice: once for the text and once for the GONE/VISIBLE check. Each list element seems to be a small holder of a room and its last message. If it is a data class with room first and lastMessage second, which is probably the case, I can destructure it once into room and lastMessage and use those locals everywhere. That reads more clearly than adding a second local the normal way, and it removes the repeated indexing.

Destructuring goes by component order, not by name, so I still need to check the declaration order of that element type. If the two fields were swapped, the code could still compile whenever both fields have compatible types, and the bug would slip through unnoticed. Behaviour should not change. A null lastMessage still hides the view, the unread badge logic is untouched, and the click handler still passes room. A simple binding test should confirm that the name, the last-message text, visibility for null and non-null messages, and the click forwarding are all unchanged.